The shared generic base class that our list adapters extend has a name that does not say what it is for. The encyclopedia nutrition menu view's two inner adapters (the period menu and the main-points list) should extend the renamed base under its new name, like the other adapters in the app. Rows and behaviour stay as they are; only the naming becomes consistent.

Right now `EncyclopediaNutritionMenuView` imports `BaseListAdapter` from the adapter package. Its two private inner classes extend it: `MenuAdapter` over `EncyclopediaNutritionPeriodEntity` and `PointsAdapter` over `EncyclopediaPeriodNutritionMainPointsListEntity`. Both take `(Context, List<T>)` and pass it straight to `super`. The base class is being renamed to `ObjectListAdapter`. The same swap is happening in `VipServiceAdapter`, `TelConsultMessageAdapter`, `TelRecordAdapter`, `SystemMsgAdapter`, `CashCouponAdapter`, `VipPrivilegeAdapter` and the sibling `EncyclopediaMenuView`. This file has to follow, or it stops compiling once the old name goes away.

I am doing a plain rename here, with no compatibility subclass or alias left under the old name. That would leave two names for one thing, and the whole point is to have one clear name. The new base probably keeps the `(Context, List<T>)` constructor, since the `super(context, data)` calls stay the same. I still need to check that any methods these inner adapters override or call, such as item access or the layout inflater, still exist with the same signatures. `EncyclopediaNutritionPeriodEntity` also needs to resolve in the entity package. There is nothing to test at runtime beyond a clean build and a quick check that both lists in this view still render and respond to clicks as before. I also need to search for any leftover `BaseListAdapter` references elsewhere.